On the vote data screen, tapping the confirm button (tv_enter) does nothing because no click handling is wired to it. Users cannot confirm or submit from that screen. Taps on tv_enter should reach the activity's onViewClicked handler, the same way the address field and title bar taps already do.

VoteDataActivity_ViewBinding looks up views and routes the left title-bar icon and the address text view (viewTvAddress) to target.onViewClicked through DebouncingOnClickListener. Nothing looks up tv_enter, so taps on it never reach the activity. The fix is to bind tv_enter the same way. I keep a field, viewTvEnter, find it with Utils.findRequiredView and the "method 'onViewClicked'" description, and attach a debouncing listener that calls target.onViewClicked(v). I follow this pattern rather than adding a separate listener in the activity, so all click routing stays in one place and gets the same debounce.

In unbind I clear the listener on viewTvEnter and null the field, as is done for the other views. Otherwise the activity stays referenced after teardown. findRequiredView fails if the layout has no tv_enter, so the layout probably needs a look to confirm the id exists. The activity's onViewClicked also probably needs a case for R.id.tv_enter. A test should check that a tap on tv_enter calls onViewClicked with that view, and that nothing fires after unbind.